The feed paging source still uses opaque calls for its state updates and for tracking subscriptions, and it imports `applySchedulers` from an old package location. This makes the code hard to read and ties it to outdated helpers. The rest of the paging sources are moving to the shared extension package and the standard LiveData and CompositeDisposable API. FeedPagingSource should use them too, so every paging source behaves and reads the same way.

Right now FeedPagingSource pushes network state with `networkState.l(state)` inside setNetworkState. Both load paths register their request with `disposable.c(...)`. `applySchedulers` comes from `ext`. Those one-letter names don't say what they do. The neighbouring sources (FeedDataSource, TeamNewsDataSource, NewsPagingSource and the factories) are moving to `postValue`, `add` and `app.ui.ext.applySchedulers`, so this file should follow. I'm choosing `postValue` over `setValue` because these callbacks run wherever `applySchedulers(scheduler)` delivers them, which is probably not always the main thread. `postValue` can be called from any thread, so it is the safer fit, and the sibling sources are moving to it consistently. Using `add` on the shared disposable keeps the point of the existing comment: every in-flight load stays tracked, and clearing the disposable cancels them.

What must stay the same is the sequence of UiState values, nothing else. One thing to watch: `postValue` coalesces updates that arrive close together, so quick Loading→Loaded changes may reach observers as just the last value. A test should run loadInitial and loadAfter on a test scheduler. It should check that the final `networkState` value matches the outcome, and that clearing the disposable stops a pending request.